The generated binding classes, including the loading-failure binding, do not build against the standard androidx data binding library. They import a component type named `c_2` and call or override `ViewDataBinding` members with unclear one-letter names (`M`, `K`, `E`, `I`, `N`, `P`). The library does not expose any of these. The goal is for these bindings to compile against the real `ViewDataBinding` API and fully implement its abstract contract, while keeping their current behaviour. That behaviour is: no bound expressions, no observed fields, and the root view tagged so a later lookup returns the binding.

Today `LoadingFailBinding` maps five view slots through `ViewDataBinding.M`, passing the root, the progress bar, the flow, the message and the retry text. It hands them to the `LoadStateBinding` super constructor in flow, bar, message, retry order. It then clears the root's tag, tags the view with `R.id.dataBinding`, and calls `K`. `K` sets `mDirtyFlags` to 1 under the lock and then calls `P`. `E` only zeroes the flags, `I` reports whether they are nonzero, and `N` always returns false. That logic is fine. The trouble is that none of these names exists on the library's `ViewDataBinding`, and `c_2` is not a library type. The class therefore cannot compile or override anything real.

The fix is to map each member to its library counterpart. `c_2` becomes `DataBindingComponent`, `M` becomes `mapBindings`, `K` becomes `invalidateAll`, `P` becomes `requestRebind`, `E` becomes `executeBindings`, and `I` becomes `hasPendingBindings`. `N` needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object ref, int fieldId)`, so the last two parameters swap places. A plain rename would fail to override and leave the abstract method unimplemented. The library also requires `setVariable(int, Object)`, which this class lacks. Because the layout declares no variables, it should return false, marking the parameter `@Nullable`. I could instead keep the short names and add a shim layer that forwards to the library. That would spread the unclear names further, so I would rather match the real API directly.

The same conversion applies to `SplashBinding`, `TextItemBinding` and `TipPopupBinding`. Each has the same four overridden members plus `setVariable`. `TipPopupBinding` resets its flags to 4 rather than 1, and that value should stay as it is. Some comments in those classes still say "K" sets or resets the flags, so they are worth updating. The base classes (`LoadStateBinding` and the others) probably need constructors that accept `DataBindingComponent` too. That, and any callers that construct these bindings, still needs a look. The slot counts and the super-constructor argument order must not move.

A test should do five things. It should inflate the loading-failure layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should confirm that `setVariable` returns false for any id. It should confirm that `DataBindingUtil.getBinding` on the root returns the instance. Finally, it should check that the flow, bar, message and retry fields point at the right views.